In the member center, the request bodies leak between calls. After an order is placed through loadOrderData, its goodId, subjectId and subjectName keys are still sent with every later member-center and VIP-menu request, because all the requests reuse one JSON body. Failed network requests also do nothing. After showLoading, the screen gets no error and no end to loading, so it spins forever. Each request should send only its own fields, and a network failure should show the error state. The same faults occur in the other presenters.

Right now MemberCenterPresenter keeps one field, result, a JSONObject created once and never reset. Each method puts studentId and token into it, and loadOrderData also puts goodId, subjectId and subjectName. Those keys are never cleared, so once an order has been loaded, later loadingData and loadMenuVipData bodies still carry them. The onError callbacks are empty, so after the view has been told to show loading, a failure produces no view update at all.

The narrowest fix is to assign a fresh JSONObject to result at the start of each method, before the try block. I could make the body a local variable instead, which is cleaner. But result is a package-visible field, and something else may read it, so I'm keeping the field and resetting it. That keeps the change small and the same as in the sibling presenters (Study, Pollcard, ErrorI), which share the pattern. In onError I call mView.showError(). I'm assuming IMemberCenterView, like the other view interfaces, exposes showError, and that still needs a check. One edge case remains: if a put throws, the exception is only logged and the request still goes out. After the reset, it goes out with just the keys that made it in, not with stale ones. In PollcardPresenter, a null questionInfo now sends an empty body, and I'll update that comment to match.

The same work is needed elsewhere. StudyPresenter should show the empty view when a successful list comes back empty. ErrorIPresenter's STATUS_ERROR branch should surface the message. Tests should pin down three things: a loadingData call made after loadOrderData sends only studentId and token, each onError reaches showError, and an empty successful study list calls showEmpty.